Runge-Kutta transient analysis of an SPN gives wrong results at non-integer times. A time of 1.5 is cut to 1, so the availability is computed at the wrong instant. With a small step it can also stop one step early, because the summed time overshoots the target. Transient results should be computed at the exact requested time, as uniformization does.

Right now SingleStepMethod stores `time` as an int. It is cast from `parameters.getTime()`, so 2.9 becomes 2 and 1.5 becomes 1. Making it a double fixes that. It then exposes a second problem in RungeKuttaMethod's loop. The loop adds h to `currentTime` while `currentTime + h <= time` holds, and floating-point sums drift. Twenty steps of 0.1 come out just past 2.0, so the last step is dropped. Allowing a tolerance in that comparison would only hide the drift. Instead I count the steps up front as `(long)(time / h + 1e-9)` and set `currentTime = step * h` on each step, so the time never accumulates error. Only whole steps are still taken, so a time of 10 with h of 3 still ends at 9. The `% 100.0` listener check now sees a product rather than a running sum.

The existing test only checked t = 1 with h = 0.01, where truncation never shows. I'll loop over t = 1, 1.5 and 2 with h = 0.1. That pins down the non-integer time and the case where summing the steps would lose the last one. I'll also tighten the tolerance to 1e-5 and put t in the assertion message.